CudaGDB no longer compiles now that the GDB toolchain classes have been reworked. The GDB superclass takes its constructor arguments in a different order, and ToolVersion.parse no longer accepts the patterns as varargs. CudaGDB needs to build again and detect CUDA-GDB versions the same way as before.

CudaGDB is constructed from a CPPEnvironment and an executable File, and it currently hands them to GDB in that same order, environment first. The GDB base class now expects the executable first and the environment second, so I have to swap the two arguments in the super call. CudaGDB's own public constructor keeps its current parameter order, so callers that create a CudaGDB should not need to change. I still need to check those call sites, and anything else that extends GDB, to be sure.

parseCudaVersion spreads VERSION_PATTERNS into ToolVersion.parse. Since parse now takes the array directly, I pass VERSION_PATTERNS without the spread. The single pattern, a leading "major.minor", stays unchanged. A test should parse a display version such as "10.1" and confirm it still produces the expected ToolVersion, and also confirm that input with no match behaves as it did before.